The punch-on-device screen does not clean up after itself in several places. The Google API client stays connected after the location-settings check has returned. When the flow ends with MESSAGE 5, the result is sent back without its bundle, so the caller never sees the message. A characteristic write that fails is still reported as a success, and the activity finishes. Leaving the screen mid-connection also leaves the BLE link open. The wanted outcome: resources are released, callers get accurate results, and a failed write is not treated as a punch.

Right now the location-settings callback reads the status and branches, but it never disconnects mGoogleApiClient. The settings check is the only use, so I can disconnect it right after reading the status, before the switch. In the MESSAGE 5 branch the code builds an Intent carrying resultBundle but then calls setResult(0) without it. The bundle is thrown away, and I should pass the intent. That same branch disconnects the local `gatt`. I want it to act on connectedGatt, the field that tracks the live connection, so the cleanup hits the client the activity is holding. I still need to check that connectedGatt is always set in that path and matches the gatt in scope.

In onCharacteristicWrite, the comment says the result is set to MESSAGE 1 / RESULT_OK and the activity finishes whatever the status is, and only the toast depends on GATT_SUCCESS. That reports a failed write as a punch. After the toast block I'll check for a non-success status, disconnect the gatt and return early, and I'll update the comment to match. Whatever the disconnect path then reports to the caller probably needs a look.

onDestroy only stops the scan today, so a pending or open connection outlives the activity. I'll read connectedGatt into a local, set the field to null first so late callbacks don't reuse it, and then call disconnect and close. Those calls need @SuppressLint("MissingPermission"), as the other BLE calls likely already have. A test should show that a failed write does not produce RESULT_OK, that the MESSAGE 5 result carries its extras, and that destroying the activity mid-connection closes the GATT only once.